Several list item components and dialog adapters call data binding, lifecycle and fragment APIs through unclear single-letter names such as `binding.i()`, `binding.d()`, `androidx.lifecycle.l` and `FragmentManager.a`/`FragmentManager.b`. This code should use the documented AndroidX public API names instead, so it builds against the real libraries and can be read and maintained.

Today `CampaignItemComponent` returns its view through `binding.i()` and flushes bindings with `binding.d()` after setting item data and the click action. Its factory takes an `androidx.lifecycle.l` owner. For Fragment owners it registers a `FragmentManager.b` through `manger.a(...)`. These are probably the root view, `executePendingBindings`, `LifecycleOwner`, `registerFragmentLifecycleCallbacks` and `FragmentLifecycleCallbacks`. I rename each call to the public name and keep the behaviour: same root view, same point at which pending bindings run, and the callback is still registered only when the owner is a Fragment. Other files need the same renames. Some also use `androidx.databinding.g.a` (`DataBindingUtil.inflate`) and `binding.a` (`setVariable`).

The overridden `b(FragmentManager, Fragment)` inside the anonymous callback keeps its odd name for now. It still needs a look, since `@Override` has to match a real `FragmentLifecycleCallbacks` method. Once the type is the real one, that override may stop compiling. The main check is that the module compiles against stock AndroidX. A test should confirm that `getView()` returns the inflated root and that `bind` applies the item data at once. It should also confirm that creating the component with a Fragment owner registers lifecycle callbacks, and that creating it with a plain owner does not.